The invite-friend screen leaves its poster text empty. It never shows who is inviting, so the shared poster is missing the signed-in user's nickname and personal invite code. Friends need that code to join, so the screen should fill it in when it opens.

Today InviteFriendActivity has an empty initData, so tvNickName keeps whatever the layout gives it. I need the current user, and several screens fetch it in different ways: getCurrentUser, getUserManager().getUserInfo and getAccountInfo. Those are being folded into a single MyApplication.getInstance().getUserInfo(), so I use that one accessor here too. I take the UserInfo and set the text to the nickname, a newline, then "邀请码：" and getInviteCode(). I don't add an extra view for the code, because one TextView already sits on the poster.

getUserInfo() could return null if the screen opens without a signed-in user. The invite screen is probably only reachable after login, but that still needs a look. A test should check that with a known user the text reads the nickname, a line break, then "邀请码：" and the code. It should also cover what happens when the nickname or the code is missing.